The recommended-people screen and the user list inside it cannot be injected today. When RecommendedPeopleActivity or RecommendedUserListFragment starts, Android injection finds no injector factory for either class, so the screen fails before it shows anything. Both should be injectable like the other community screens. The activity needs what every PrimeBaseActivity gets, and the fragment needs the same fields as a plain UserListFragment. Separately, user lists should load from the forum's community list API rather than the group service, so that ordinary and recommended lists draw from the same backend.

The application component has a hand-written map, injectorFactoryMap, that links each injectable class to a provider of its AndroidInjector factory. It declares an expected size of 165. UserListFragment is in that map through userListFragmentFactory, and its subcomponent fills in three fields: user info, an account-missing handler built fresh through AppModule_ProvideAccountMissingHandlerFactory, and a service passed to UserListFragment_MembersInjector.injectGroupService, currently the value of getGroupService. The binding interfaces for RecommendedPeopleActivity and RecommendedUserListFragment already exist in the community di package, but nothing registers them. An injection call for either class therefore finds no entry in the map.

To fix this I need two new Provider fields, set up in the same place as the others, and two new map entries next to UserListFragment. That raises the expected size to 167. Each factory checks its argument for null with Preconditions.checkNotNull and returns its subcomponent implementation, the same way the existing factories do. For the activity, the only thing to inject is what PrimeBaseActivity_MembersInjector sets, which is the account-missing handler, created anew on each injection just as the other activities get it. I should confirm that RecommendedPeopleActivity declares no @Inject fields of its own, because anything extra there would silently stay null.

For the fragment, I could copy the three injector calls into a new impl. Instead, the recommended impl will build a UserListFragmentSubcomponentImpl for the fragment and call injectUserListFragment on it. The reason is to keep both paths in step: if the plain list ever gains a field, the recommended list picks it up without another edit. This depends on RecommendedUserListFragment being a UserListFragment, and on UserListFragmentSubcomponentImpl having a constructor that takes the fragment. I still need to check both points against the classes. If the subclass adds @Inject fields of its own, this delegation would skip them.

The other part is the data source. The comment on the UserListFragment injection should now say it gets the forum's list API instead of the group service. I will add a static getter, getCommunityService, beside getGroupService. It calls communityModulePartial.provideCommunityService with the build info and the OkHttp client. Unlike groupService, it is not held in a provider, so each injection creates a new CommunityService. That is probably fine for a few fragments, but it is a real difference from the scoped group service, and I will keep it in mind if the instance ever needs to be shared. The member-injector method keeps its name injectGroupService, so I have to verify that its parameter type accepts a CommunityService. Otherwise the fragment's field declaration needs to follow.

The new imports are the two subcomponent interfaces, the two UI classes and CommunityService. getGroupService stays in place, since other bindings may still read it. I have not checked whether anything else does, so I am leaving it rather than removing it.

A test should start the recommended-people activity and its fragment through the real component, then assert three things: the activity's account-missing handler is set, the fragment has non-null user info and handler, and its list service is a CommunityService. Another assertion should check that injectorFactoryMap contains both new classes and that the existing UserListFragment entry still resolves and injects the community service. It would also help to check that two injections of the activity get distinct handler instances, matching the per-injection behaviour described in the comments.